The test helpers repeat the same hand-written "idle the main looper, sleep, check, give up after a deadline" loop in several places, including settle and the tab tests. Each copy differs slightly, which makes waits inconsistent and tedious to maintain. Tests should share one waiting behaviour.

Right now settle polls in its own loop. It advances the main looper by 100 ms with idleFor, checks whether the page has a view and either text (with no list) or a non-zero row count, and sleeps 100 ms between tries, for up to five seconds. Once the check passes it sleeps 300 ms and idles again. Yet AppLauncher already has waitFor(condition, ms), which runs the looper with its clock keeping pace and returns true when the condition came to hold. The one-argument waitFor wraps it with 5000 ms but returns void, so settle cannot tell whether the wait succeeded. I'll make the one-argument form return that boolean. Then settle can pass its condition through it and do the extra sleep and idle only on success, as the early return did before.

The tab tests carry their own loops too. The sensor test waits 3000 ms for "X =". The ADB test waits 5000 ms for the toggle. Both can call waitFor with those limits and still assert afterwards, so a timeout still fails loudly. Their old loops used idle() rather than idleFor, so the clock now advances differently, and I'll check that the sensor update still arrives. ActionsTest should launch through AppLauncher.launch() instead of building the activity with Robolectric directly, which makes its Robolectric import unused.